Verify-code types and auth launch modes are passed around as bare integers (1 for register, 2 for password, 3 for bind phone, 4 and 5 for turn-outs). Readers have to guess what each number means, and callers can drift apart. These values should be named so each call site reads clearly and stays consistent.

In RegisterActivity, the code builds VerifyCodeModule with a literal 1. It also calls PersonAuthActivity.launch and CompanyAuthActivity.launch with a literal 1. Other screens do the same with 2, 3, 4 and 5. The code keeps the meaning alive through comments like "4 = verify code type for turn out", or by asking the reader to keep WithdrawActivity and WithdrawPresenter equal by hand. PasswordActivity even has a ternary that picks 2 in both branches. The fix is named constants, not new enums or method changes. The server still takes an int (the presenters send String.valueOf of it), so int constants keep the wire values exactly the same and keep the change low-risk.

In this file I use VerifyCodeModule.TYPE_REGISTER and the TYPE_REGISTER constant on each auth activity. Each of these must equal 1, or registration changes behaviour. The other callers and the tests that query ApiServer.verifyCode need the same switch. A test should pin that the register flow still requests and looks up code type 1 under the named constant.